The schedule's contest list still relies on the old contest model and the old contest interactor from other packages. Contest registration now lives in its own app-level model and interactor, and the schedule should use those. That way registered contests keep showing up through a single shared implementation.

Right now ScheduleInteractor.getContests wraps each raw EntityObject in contest.Contest and keeps only those whose status equals Contest.Status.REGISTERED. It then passes their entities on. The raw list comes from interactors.ContestInteractor.getInstance().justLoadContests(). The new app.interactor.ContestInteractor has the same getInstance() and justLoadContests() returning Single<List<EntityObject>>, so that call can stay as it is. The contest model now lives in app.ticket.Registration, and the model in mapContests has to come from there.

Renaming every use in this file would be noisy. So I'll import Registration under the alias Contest and keep ::Contest, it.entity and the filter shape unchanged. The one real difference is the status enum, which is now RegistrationStatus, so the filter compares against Contest.RegistrationStatus.REGISTERED. I still need to check that Registration exposes status and entity the way the old class did. Other callers of the old classes probably need the same move. A test should check that getContests returns only the registered contests' entities, in their original order.